In the related-videos list, an empty first-page load that is neither a refresh nor a load-more leaves the loading indicator spinning. A refresh that comes back empty also forgets which page the visible list reached, so the next load-more replaces or repeats content. Paging should stay consistent.

Right now `requestVideos` sets `pageIndex` to 0 as soon as any first-page request starts. If that request returns nothing, the list on screen still holds the earlier pages, but the index already says page 0. A later load-more then computes from the wrong page. Because `pageIndex > 0` decides between appending and replacing, it can also replace the list instead of appending to it. Separately, the empty-result branch only calls `finishLoading(0)` for `refreshMode`. Any other non-load-more mode, such as the plain related-list load, leaves the refresh layout stuck.

I'll move the reset into the response handler. `pageIndex` becomes 0 only after a non-load-more response actually delivers videos, just before the append-or-replace decision. I'll also make the empty branch finish loading for every mode other than `loadMoreMode`.

Because `requestVideos` no longer resets the index, I still need to check that the page number passed to `requestPage` from `requestVideos` asks for the first page and not the current `pageIndex`. A test should cover three things. An empty refresh after several pages keeps the list and the next load-more page. An empty non-refresh first load stops the spinner. A successful refresh replaces the list.